The grab-red-packet result dialog is built on the shared user-profile layout, so its code has to use view IDs such as tvMyRoom, tvIpAddr and userId for things like the result list, success layout and detail text. That makes the dialog hard to read and easy to break. Its code should refer to each view by what the view does in this dialog.

GrabRedPacketResultDialog inflates R.layout.user_profile_base. Its binding is UserProfileBaseBinding, so each result-dialog element gets the profile layout's ID. The recycler is tvMyRoom, the success layout is tvIpAddr, the failed icon is ivRightStartAction, and the detail lines are tvIp and userId. Reading the dialog, you can't tell which view is which, and the dialog_grab_red_packet_result naming is lost.

I could rename the IDs in the layout, but it is shared with the profile screen, so that would break the other users of the layout. A separate layout would be cleaner, but it is a bigger change. Instead I'm adding private extension properties on UserProfileBaseBinding inside this file. Each one maps a name like recyclerView, layoutSuccess, ivFailed or captionText to the existing view, so nothing outside the file changes. The body of the dialog then has to switch to these names. I still need to check that each mapped view really has the type the dialog expects, for example that tvMyRoom can act as a RecyclerView. A UI test should confirm that the success and failed states show the right views.